The purchase filter window no longer builds against the current product search listener, which is no longer used as a generic type. Searching for a product must keep working as before: picking one filters by it, and an empty keyword clears the filter.

In the product filter branch, PurchaseTabWindow creates a BaseSearchWindow for Product. It then attaches two anonymous listeners typed as SearchListener<Product>. One overrides searchProduct(Product element): it filters by the product's oid and sets resultProductKey to an empty string. The other overrides searchKey(String key), where only an empty keyword has an effect. The listener type is probably no longer declared with a type parameter. If so, the parameterised form fails to compile. Related screens are already moving to raw access with explicit (Product) casts on adapter data. Putting the generic back on the interface would mean undoing that wider direction, so I will drop the type argument here.

The override signatures have to stay valid. I need to check that SearchListener still declares searchProduct with a Product parameter and searchKey with a String. If searchProduct now takes Object, the @Override would break and I would need a cast inside the method. BaseSearchWindow itself stays generic over Product.class. A check should confirm three things: the window compiles, choosing a product sets the oid filter and clears the keyword, and an empty broadcast key clears the product filter.